Two graph classes that share a base each carry their own code for linking the regions already mapped to two newly matched regions, and the copies differ. PartialOrderIntGraph links only one side's regions to the other side's, while the region graph links every pair in the union. Both should close region mappings the same way, with one definition to maintain.

Today, when PartialOrderRegionGraph matches ar1 and ar2, it gathers everything in region_mappings for either region into one set. It then calls addMapping for every ordered pair of distinct members. PartialOrderIntGraph does something close but not equal. It keeps two sets, mapped1 and mapped2, and links only across them, in both directions. So regions mapped to the same side are never linked to each other there. Mappings are meant to stay closed under matching, so the two graphs can drift apart on the same input.

I will put a single protected method in PartialOrderSetGraph, where region_mappings and addMapping are available, and call it from both subclasses. It uses the union form because that is the stricter closure, and it is a superset of the cross-product version. The new method writes the loop without the equality check, so pairs with m1 equal to m2 now reach addMapping. I still need to check whether a region mapped to itself is harmless there, or whether the check should stay. The per-side propagation to ar1 and ar2 that follows stays in each caller. A test should build a chain of matches on the int graph and assert that the resulting mapping sets are fully connected, the same as in the region graph.